When a venue is first seen through its reviews list and the user then opens that venue's page, the page shows the venue but its featured video never appears. Opening the venue directly shows it. Whatever route the user took to reach a venue, its featured media should show, so fix this and cover it with a test.

Reviews carry the venue but not its media. So when a venue's reviews load first, the venue row is probably stored with no matching media row. Later, when the full venue arrives and goes through VenueOperator.update, the featured media is written with mediaDao().update. That call only touches rows that already exist. The media was never inserted, so nothing is written, and the page has no video to show. The doc comment even says media that was never inserted is not added. The fix is to upsert the featured media instead. That covers both the existing-row case and the review-first case without changing how the venue itself is updated. I'll rewrite the comment to match.

The test in VenueJobTest should reproduce that exact route. It opens ReviewsActivity for venue "v-joes" with type VENUE and waits until "Solid." is visible, so the reviews are stored. It then opens the venue detail page, waits for the name "Joe's Slice House", and finally waits until venueFeaturedVideo is shown.